Across the generated model implementation classes, overridden methods use inconsistent and often meaningless parameter names. Examples are `adr` in `mdfRemoveValue`, `theBigBrother`, `stoff` and `aWitness`. This makes signatures hard to read and compare with their contracts. Overrides should use clear, uniform names that match what each argument means.

In this class, `mdfRemoveValue(String adr, Object removedObject)` takes the feature name as `adr`. It compares it with "refTargets". On a match it casts the value to `MIISignalTriggering` and removes it from `getRefTargets1731305771()`. Otherwise it delegates to `super.mdfRemoveValue`. The name `adr` says nothing about the argument and its meaning is unclear, while the comparison makes plain that the argument is a feature name. I rename it to `feature`, the name the sibling `mdfInternalSetValue` override uses, and keep the comparison, cast, early return and delegation as they are, so behaviour does not change.

The same cleanup applies across the other implementation classes. Collection ids become `collectionId`, attribute maps become `attributes`, constructor ids become `xmiid`, and values become `existingValue` or `newValue`. Since Java overrides bind by signature types, not parameter names, none of these renames alter dispatch. The one hazard is missing a use inside a method body, so each body needs to be checked so that no reference to an old name is left. Compilation catches that. Existing tests for removing `refTargets` and for delegating other features should pass unchanged.